The Luban compression options class exposes its settings as single-letter fields (a, b, c, d), so every caller has to remember that c is the output directory and d the Bitmap.CompressFormat. ImageCompressor even needs comments to explain this. The fields should have descriptive names for max size in KB, gear, output directory and format, and all users should be updated. Compression behaviour itself must stay exactly as it is.

ImageCompressor reads two option fields. It uses config.d as the format for the first compress at quality 100 and for every step of the quality-reduction loop. It uses config.d again to pick a ".webp" or ".jpg" suffix for the "Luban_" + timestamp file name. config.c gives the directory that the path is built under, and a comment spells out what c and d stand for. The class documentation does the same mapping for all four fields. The names carry no meaning on their own, which is the whole problem.

I'll rename the fields on CompressOptions to maxSizeKb, gear, outputDir and format. This is better than adding more comments or accessor methods: the fields are public and assigned directly from Java and Kotlin callers, so a straight rename keeps every call site's shape and just makes it readable. Getters over cryptic fields would leave the letters in place. The types stay the same, including Object for outputDir and format with the existing casts. That keeps this a pure rename and not a typing change. In ImageCompressor I'll update both compress calls and the WEBP check, and rewrite the explanatory comment so it names the new fields. The quality loop, its bounds, and the path format are untouched.

Other users must move too: PhotoCompressor's constructor sets the cache directory, and several runnables and dispatchers set maxSizeKb, format and gear. A compile is the main check for missed references. Reflection or serialization by field name would slip past the compiler, so that probably needs a look. A test should confirm that a WEBP format still yields a ".webp" path under outputDir, that JPEG yields ".jpg", and that output still shrinks to the size limit.